The search screen's live-room tab has no test showing that a live on air can be found there and opened. Such a test lives in another package and cannot reach the shared live-test helpers, which make an approved anchor and start a live. Let tests outside the live package use them.

The shared live-test helper class is package-private, and so are its approvedAnchor and startLive methods. Only tests in the live activity package can call them. Now a search test in the common activity package wants a real anchor on air. It should search for "歌会", pick the live-room tab, and check that tapping a row opens AudienceLiveActivity with the anchor's id as liveId. Copying the anchor-approval and start-live steps into that test would duplicate the request flow and let the two copies drift apart. The better fix is to make the class public and make those two methods public.

Other helpers in the class, such as named, can probably stay package-private because the new test needs only these two. The private constructor stays as it is. The class and its behaviour do not change otherwise, so nothing else here needs to move. The search test should pin down the started activity's class and the liveId extra.